The tab base class that this home-page category tab adapter extends has had its hooks reworked: the selection callback and the indicator factory now go by different names, and the indicator factory receives a ViewGroup. The plugin utilities also expose the plugin's context under a new field name. As things stand, the adapter no longer overrides the hooks the base class calls and no longer builds. It needs to follow the new contract so the category tabs keep working: highlighting, the sliding bottom indicator and the placeholder tab.

Today the adapter overrides `selectTab(View, int, boolean)` and `createIndicator(View)`. In the reworked `TabBaseAdapter` these hooks are now `onTabSelected` and `createIndicatorView(ViewGroup)`, as `SimpleTabAdapter` overrides them. With the old names the `@Override` annotations fail, and the base class would never call the adapter's selection or indicator logic. `bindTabView` reads the placeholder string through `PluginUtils.context`. That field is now `pluginContext`, so that reference has to move as well.

The fix is to rename the two overrides and switch the indicator parameter to `ViewGroup`, keeping the bodies as they are. The indicator body only uses `container.getContext()`, so the narrower type costs nothing. Re-selecting the tab that is already selected still returns early. The indicator is still a 3dp-tall view aligned to the parent bottom, coloured with `selectedColor` and started off-screen to the left. The placeholder still shows when `super.getCount()` is zero or less. I'll update the two comments that name the selection hook so they stay accurate. I still need to check that `ViewGroup` is imported in this file. I'll also grep for any other callers of the old method names or of `PluginUtils.context` that should move in the same step.

A test should confirm that selecting a tab through the base class reaches this adapter's selection logic. Selecting the current tab again should leave state untouched. The indicator the base class adds should have a 3dp height, sit at the bottom, and start with a negative translation. With no data, the single tab should show the placeholder string resolved through the plugin context.